The call sites that send Storefront queries and mutations through the graph client use opaque one-letter methods, `c(...)`, `b(...)` and `d(...)`, so it's hard to tell what each call does. The request is to rename them to descriptive names consistently across every caller. Behaviour must stay the same.

Right now the order screen builds its customer-orders query and hands it to `getGraphClient().c(query)`, casts the result to `v7.g_2`, and calls `.d(result -> ...)` to receive the response asynchronously. Other callers do the same thing, and mutations go through `b(...)` and `v7.f_2`. None of these names says that `c` runs a query, `b` runs a mutation, or `d` queues the call with a callback. One collection screen already calls `query(...)` on the client, so the naming is inconsistent as well.

I'll rename the methods to `queryGraph`, `mutate` and `enqueue` and update every caller together: login, address chooser, shipping, review, auth task, dispatch runnable and the collections fragment. That fragment moves from `query` to `queryGraph`, probably to avoid clashing with the `Storefront.query` builder. I'm keeping the casts and the result unwrapping as they are, so nothing changes at runtime. The remaining callers still need a search to confirm none are left. The best check is a compile plus a smoke test that orders still load and checkout completes.